The column-spec classes that decide which query operators a field accepts have names that say nothing about their job. DefaultView means equality, DetailView2 means "in", ContentTypeC means "not equal", AdminView2 means "range", and so on. The only way to find out what a field like ExtensionResource.templateType or schemaVersion can be filtered by is to look each class up in the operator table of RowQueryParser. Every model's @Converted annotations should read as the operators they allow, so that adding or reviewing a filterable field is plain, with no change to which query operators each field accepts.

Today RowQueryParser maps the operator tokens to ColumnSpec classes with opaque names: "eq" to DefaultView, "ne" to ContentTypeC, "lt" to DetailView, "lte" to DetailView3, "gt" to AdminView, "gte" to ArchiveView, "in" to DetailView2, "not_in" to ContentTypeD, "is_null" to ContentTypeE, "not_null" to ContentTypeF, "contains" to BasicView, "icontains" to DomainView, "range" to AdminView2. Models like ExtensionResource, Layout and Content list these classes in @Converted to declare which operators a field supports. The behaviour is fine. The trouble is that a reader sees @Converted({DefaultView.class, DetailView2.class, ContentTypeC.class}) on templateType and has no idea it means eq, in and ne. Nothing about the cause is a bug. It is a naming debt that makes the annotations unreviewable.

I am renaming the marker classes after the operator each one stands for: EqualOperator, NotEqualOperator, LessOperator, LessOrEqualOperator, GreaterOperator, GreaterOrEqualOperator, InOperator, NotInOperator, IsNullOperator, NotNullOperator, ContainsOperator, ContainsIgnoreCaseOperator and RangeOperator. I am doing that rather than keeping the old classes and adding aliases, or switching @Converted to string tokens. Aliases would leave two names per operator and the parser's token-to-class map would stop matching. Strings would lose compile-time checking and mean reworking how RowQueryParser looks up specs. A straight rename keeps the class-based design and only changes vocabulary.

For ExtensionResource the mapping has to be exact, one for one. portalId, folderId, extensionId, categoryId and isAvailableForNewContent go from DefaultView to EqualOperator. id gets EqualOperator and InOperator. path gets EqualOperator, ContainsOperator and ContainsIgnoreCaseOperator. label gets EqualOperator and ContainsOperator. templateType gets EqualOperator, InOperator and NotEqualOperator. schemaVersion gets Equal, Less, Greater, LessOrEqual and GreaterOrEqual. The easy slip is mixing up the comparison ones, since AdminView was gt, not lt. I check each one against the parser table rather than by gut.

The imports in this file change too. The nine old imports give way to the nine operator classes actually used, with no unused import left over. The same rename runs through Layout, Content, RowQueryParser and probably other models and any test fixtures that reference the old names. The old classes themselves still need renaming in the content package. Any reflective lookup, serialized name or config that refers to them by string also needs a look, because the compiler will not catch those. The order of classes within an annotation array probably does not matter, but I keep it aligned with the original order anyway.

A test should pin down the full operator table in RowQueryParser, token by token to class. It should also check, for a field like ExtensionResource.templateType and schemaVersion, that the set of accepted operator tokens is the same before and after: eq/in/ne for the former, and eq/lt/gt/lte/gte for the latter. A query using an operator a field does not declare, such as "range" on schemaVersion, should still be rejected.